The audio room's bottom bar binding still expects two views, open_mic_image_view and face_image_view. If the bottom bar layout no longer has them, which needs confirming, binding throws before the room screen can use the bar. The room fragment also shows and hides those two views when the user goes on or off a mic, and several bottom-bar taps open the wrong feature. The bottom bar should bind from the views it really has. The mic and face-picker buttons should appear only while the user is on a mic. Each button should open the feature its position implies.

Today LayoutWidgetAudioBottomViewBinding looks up eight views in bind(). These are the six bar buttons (ivRoomChat, ivRemoteMute, ivMic, ivFilp, ivRoomMore, ivGift) plus openMicImageView and faceImageView. Any lookup that returns null throws through missing(). So if open_mic_image_view or face_image_view is absent from the inflated bottom bar, the whole binding fails. I still need to check the layout file to confirm those ids are probably gone. In BaseRoomDetailFragment, refreshMicButtons toggles those two extra views on isOnMicByMyself(). The click overrides are also shifted: onMicClick opens the face picker, onMoreClick opens the gift dialog, and onShareClick opens the input.

My fix is to drop the two extra fields, their lookups and constructor parameters from the binding. Then it requires only the six buttons. I considered making the lookups optional instead, but that keeps dead fields and pushes null checks onto every caller. Removing them stays in step with the layout. refreshMicButtons then toggles ivMic and ivFilp, the bar's own mic and fourth buttons. updateMicButtonState still runs afterwards.

The click overrides need remapping to the physical buttons. The face picker goes on onMoreClick (iv_filp) and the gift dialog on onShareClick (iv_gift). onGiftClick keeps the function panel (iv_room_more), and onMicClick becomes the input (iv_room_chat). That mapping assumes BaseBottomView routes clicks this way, including its silence check before the chat callback, so I need to read that dispatch before relying on it.

A test should bind the real bottom-bar layout and expect no exception. It should check that ivMic and ivFilp are visible only when the user is on a mic. It should also tap each button and confirm the expected dialog or panel opens. Any other code that still reads openMicImageView or faceImageView will stop compiling, so I need to search for it.